The SMPP profile and server list pages decide server status with bare numbers: 1 for active, 2 for inactive, 3 for incomplete. Readers cannot tell what these mean, and the pages could drift apart. Status checks should read by name and match across the pages.

In SmppProfilePage's validation, a server with an empty name, host, port, login or password, or with no senders, gets status 3 before BadValueException is thrown. Otherwise, any status other than 1 is set to 2, so an active server stays active. SmppServerListPage compares against 2 in two places: one loop returns false if any server is inactive, and the checkbox is disabled when a server is not inactive. None of this explains what the numbers mean. I want SmppServerRow, the database row class, to own the meanings as STATUS_ACTIVE, STATUS_INACTIVE and STATUS_INCOMPLETE. A local enum or page-level constants would keep the values apart from the stored data. I'd rather define them once on the row.

The values must stay 1, 2 and 3 exactly, because stored rows already hold those numbers. SmppServerListPage needs an import of SmppServerRow. Behaviour should not change at all. A test should pin down three things: an incomplete profile gets STATUS_INCOMPLETE and still throws, an active server keeps STATUS_ACTIVE, and any other status becomes STATUS_INACTIVE. Other places that use these status numbers probably need a look too.